When an action in the file intent Cordova plugin throws an exception inside the permission-granted callback, the JavaScript caller never gets a reply. The exception is only printed, and the action's result isn't reported as handled. The caller should receive an error with the exception message so failures can be handled.

Right now `execute` asks for storage permission through `PermissionUtil.requestStoragePermission` and does the work inside `onGranted`. Any exception there is caught, and the catch block only prints the stack trace. After setting up the request, `execute` returns `super.execute(type, args, callbackContext)`. That probably reports the action as unhandled, even though the listener is already doing the work. So on failure the JS side gets no error callback and may sit waiting forever.

I'll make `callbackContext` final so the anonymous listener can capture it. In the catch block I'll call `callbackContext.error` with `String.valueOf(e.getMessage())`, which avoids passing null when the exception has no message. Then `execute` returns true, since the plugin takes ownership of every action it receives. `onDenied` still sends nothing back, and the success paths inside the try need a separate check for whether they send a result. A test should force an exception in the granted path and assert that the error callback fires with the message, and that `execute` returns true.